When the search screen shows a selected address that has no units, the unit sub-panel can stay visible and keep showing a unit from an earlier selection. The unit panel should show only for addresses that have units, so stale unit information never sits next to the new address.

Right now, in the branch where currentSelectedAddress is non-null, the code sets selectedUnitSubPanel to VISIBLE only when hasUnits is true. When hasUnits is false it never touches the sub-panel. It relies on an earlier GONE from the address panel or from the null-address branch. Suppose the user picks an address with units and then one without, and nothing in between hides the panel. The old unit text, or "Select Unit", stays on screen next to the new address.

The fix is to set the panel's visibility explicitly in both cases: VISIBLE with units, GONE without. I'd rather do that than trace every path that is supposed to hide it first. The update then no longer depends on what ran before. Related cleanups in the suggestion adapter and AddressParts follow the same idea of always setting view state. A test should pick a unit-bearing address and then a unit-less one, and check that the sub-panel ends up GONE.